The recommend strip in the local task list still fetches its data through the TaskRepository recommend loaders. It should come from the shared recommend view model in the ixvonix library instead, so that recommendations here use the same source and loading as other screens. Each item should still be tagged as coming from "recommend", and the adapter should refresh once results arrive.

Right now, when groupKey is not null, LocalTaskListFragment observes TaskRepository.instance.getRecommendList(groupKey). The result holds its items in a `list` field. After the observer is attached, the fragment triggers a forced load with TaskRepository.recommendLoaders[groupKey]?.load(true). I am replacing that repository path with a RecommendViewModel from ViewModelProvider(this, RecommendViewModelFactory(application, "", "recommend", true)). Its getRecommendList takes a String, so I pass groupKey.toString().

Its data is the item list itself, so `it.list` becomes `it`. The loop still calls updateRealFrom("recommend") on each item, and then mPaintingTaskAdapter.notifyRecommendChanged() runs. I drop the separate load call, because getRecommendList starts the forced load and posts to the live data I am observing. The stale comment about ordering needs rewriting to match. I have not yet confirmed that the factory's trailing `true` really means "force". A test should check that one observation produces items tagged "recommend" and calls notifyRecommendChanged.